The video screen writes the user's data into every page that finishes loading, including pages on other sites reached by later navigation. The data should go only to pages of the portal's own origin, and non-ASCII text in it should come through intact.

Right now onPageFinished in TestAnalysisVideoActivity calls buildInjectionScript and injectScript for whatever URL has just loaded. So any later navigation, even to another site, gets the data. I plan to parse both the portal url and the finished page's URL and inject only when the scheme and the authority both match. Comparing the whole URL would wrongly skip other pages of the portal, and a host-only check would ignore the scheme and port. The loading dialog still has to be dismissed on every load, so that call stays outside the check. In injectScript, window.atob returns UTF-8 bytes as Latin-1 characters, so I also need TextDecoder to turn them back into text.

The new test loads a page on a different origin and calls onPageFinished on it through the shadow WebViewClient. It then checks that the last loaded URL is still that page. If any javascript: injection had run, it would show up as the last load.